The new-order list adapter crashes with a ClassCastException whenever it is used by any screen other than the main order screen. Its constructor accepts any BaseActivity, yet rendering a row assumes a specific activity. The adapter should work from whatever activity hosts it, so the order lists can be reused on other screens.

Right now getView in OrderNewAdapter starts every row by casting the stored activity to OrderActivity and passing it to a new OrderActivity.MsgHandler. Nothing keeps the handler: it is built and dropped at once, so the only visible effect of that line is a ClassCastException when the host is not an OrderActivity. OrderAdapter has the same line, with the same cast and the same discarded handler. I could narrow the constructor to take OrderActivity, which would turn the crash into a compile error. But that ties the adapter to one screen for the sake of an object that does nothing, so I would rather drop the construction entirely.

The OrderActivity import goes too, and the javadoc and comments that warn about the cast no longer hold. I still need to check that creating MsgHandler has no side effect, in its constructor, that something depends on. A test should render rows with a host other than OrderActivity and expect no exception.